Removing an XML schema through SchemaBrowser does not take effect. The browser drops the schema from its own list, but the data model manager still holds it, because the path it is handed does not match how the schema was registered. A newly made browser also fails to list schemas the class loader already holds. The browser's schema-path property can be stale, and a bad URL passed to removal is silently ignored. Adding and removing a schema through the browser should keep the browser, its schema-path property and the data model manager in agreement. A malformed URL should raise an error.

Today the constructor publishes PROP_SCHEMA_PATH before m_schemaPathList has been rebuilt, so the property holds whatever the field had before. The loop then walks the schema entries and only understands URLs and strings. The entries the class loader keeps are now SchemaInfo objects, so they fall through and a fresh browser reports nothing. I'll unwrap each SchemaInfo through getSchemaURL before the existing URL handling runs, and publish the property only after the new list is assigned. I'll publish it again after removal, so the property always reflects the list.

In removeSchemaPath the engine is passed pname exactly as given. The engine probably compares the string form of the schema URL that addXMLSchemaPath stored. For a local file that string is what File.toURL produced, and it differs from a plain path or a hand-written file URL, so the engine's entry survives. So when pentry (the name with its 8-character prefix stripped, if it had one) is a valid local path according to DataModelUtil.isValidPath, I'll pass new File(pentry).toURL().toString(). Otherwise I pass pname unchanged. I'm deliberately not using toURI().toURL(). It encodes characters such as spaces differently and would not reproduce the string addXMLSchemaPath made. The deprecated call is the one that matches. Non-file entries such as http URLs keep being passed as given, which is presumably how they were added.

The MalformedURLException handler builds a RulesSDKException with code 01531 but never throws it, so a bad name quietly returns as if the removal worked. It should be thrown, with the cause attached. The local list comparison after the engine call stays as it is: it normalizes backslashes to slashes and removes every equal entry. The field that forces the tree to be rebuilt is still cleared afterwards.

A test should add a real XSD through addSchemaPath and check three things: getSchemaPath, the PROP_SCHEMA_PATH property, and a second browser built on the same dictionary all list it. After removeSchemaPath, the browser list, the property and DataModelManager.getSchemaPaths() should all be empty. That last check fails today.